The ADP history reply shows the literal text "null" in some regulation description entries when a field in the history data is missing. Users reading the regulation history see confusing "null" strings. Missing values should be left out or shown cleanly, and no entry should contain "null".

The test opens the ADP history reply, waits until the regulation description list in AdpHistoryReplyPanel has at least one entry, and checks that the first entry contains "NEW". It says nothing about the rest of each description. The "null" in the output probably comes from the code that builds these descriptions, which likely joins optional fields with string concatenation. When a field is absent, Java turns the null reference into the word "null". The fix belongs there: skip absent parts, or swap in an empty value. Patching the rendered text afterwards would be the wrong place.

The test should check every element of the list, not only the first, because any row can have a missing field. For each element I assert that it does not contain "null", and I pass the element itself as the assertion message so a failure shows the bad row. That needs assertFalse imported. One edge case: a real description could legitimately contain "null", but that seems unlikely in this data.